The survey results screen has fallen out of step with the current survey data and spacing helper. It still reads the survey's title, responded count and per-star counts under their old names, and uses an older helper for the spacer below the header, so the screen probably no longer builds. It should again show the survey question, the "X of Y employees responded" line with the numbers in the right order, and one row per star level from 1 to 5, without changing how it looks.

Right now this branch of ScreenContentLambda9 takes the header text from survey.title. It fills the two format arguments for ui_t_of_employees_responded_ec8b4f from survey.respondedCount and survey.totalEmployees, and it looks up each star row's count in survey.ratingCounts. Between the header block and the star rows it calls UiHelpers.sizedModifier and passes the composer twice. The survey model has probably renamed its properties to question, responseCount and countsByRating. The spacing helper is probably now UiHelpers.applyFlagAndHeight, which wants its second argument wrapped with app.sync.Composer.of rather than the raw composer. I still need to check both against their declarations.

I'm keeping this to a rename at the points where the values are read. I won't add compatibility aliases on the model, because they would leave two names for the same data. The argument order stays as it is: the responded count first and the total second, as the comment explains. The star loop also stays: levels 1 through 5 in order, a missing map entry shown as 0 through the count ?: 0 fallback, and keys outside 1..5 never displayed. The spacer keeps the same spacing, the same s modifier and the false flag. Only the helper and the wrapped composer change. Any other screen that reads these survey properties probably needs the same rename, so I'll search for the old names.

A test should render a survey whose map has no entry for some level, and check that that row shows 0. It should include a key outside 1..5 and check that it is not shown. It should also check that the responded line puts responseCount before totalEmployees, and that the header shows the question text.